On the settings screen, three rows do not open their dialogs: the folder thumbnail style row, the row for choosing which file details the viewer shows, and the row handled by onEntryClick. Each should open its own dialog, the same way the file thumbnail row already does. Confirming a choice should refresh that row's setting summary, so users can change these preferences and see the result at once.

In SetupEvent, the static click handlers onPanelClick, onItemClick and onEntryClick call C0, W0 and N0, which are not clear from their names. Each handler has a hand-off comment naming the dialog it is meant to open: ChangeFoldThumbReadme, ManageDetailsReadme and ManageNichenuReadme. Each comment also names the SetupSupplier callback to use, with indices 5, 7 and 6. I will do what those comments say. I will construct the dialog directly in the handler and drop the indirection, since it probably never reaches the dialog. That means importing the three readme classes next to the existing ChangeFileThumbReadme import.

For the folder thumbnail dialog I will keep the form from the comment and pass SetupSupplier(event, 5) cast to () -> Unit. That cast probably only works if SetupSupplier implements Function0, so I still need to check it. For the two viewer dialogs I will build the supplier first and pass a trailing lambda that calls done.invoke(). This avoids a cast whose failure would only show up when the row is clicked. It also fits a callback as the last constructor argument, though I still need to check the exact constructor signatures.

The indices matter. Each one must match the summary that SetupSupplier refreshes, and 6 versus 7 is easy to swap. A test should click each of the three rows and assert the expected dialog appears. It should then confirm the dialog and check that the matching setting summary updates. Cancelling should leave the summary unchanged, assuming the dialogs only call back on confirm, which is worth checking.